Rotating an image in the free-crop screen breaks the layout. When I open a tall image and tap rotate, the turned image comes out wider than the screen, because it keeps the size it had before the turn instead of fitting the space the screen first gave it. Each rotate also leaves the previous crop view behind in the crop area, so old images pile up under the new one. After a rotate, the image should fit the available area with its aspect ratio kept, and only the current image should remain to crop.

In onCreate, the image is scaled to fit the room left on screen: maxWidth is screenWidth minus (int) scale, and maxHeight is screenHeight minus the 60 * scale bar height. Both are locals, so nothing else can use them later. The rotate case in onClick calls rotateBitmap(sourceBitmap, 90) and hands the result straight to setupCropView, skipping that fitting step. A portrait image fitted against the height becomes a landscape bitmap whose width can exceed maxWidth. setupCropView then adds a new CropView to cropItLayout without clearing it, so every rotate stacks one more view, as the existing comment there says.

I'll make maxWidth and maxHeight fields set in onCreate, so the rotate branch can fit against the same limits. I won't rerun the whole onCreate scaling loop, with its 10% growth steps. Instead I'll take one factor, the smaller of maxWidth/width and maxHeight/height, capped at 1 so a rotate only ever shrinks. Capping avoids blowing up small images and keeps repeated rotates from drifting upward. Applying one factor to both sides keeps the aspect ratio apart from int truncation. With a factor of 1 the scaled bitmap keeps its size. In setupCropView I'll call removeAllViews before addView. I still need to check that cropItLayout holds nothing but the crop view, or that call would remove more than stale crops.

The test should start from a portrait source so the rotated bitmap overflows the width. It should check the crop view's size before and after rotate: after the turn, the width must be no more than maxWidth, and the height should shrink by the same factor. It should also keep asserting that a new crop view replaces the old one.